Logging calls across the app use a mix of terse and inconsistent Logger method names (Logger.d, Logger.e, Logger.log), so it's unclear at a glance what severity a message carries. Debug calls should consistently go through Logger.debug and error calls through Logger.error.

Call sites mix three Logger styles. Logger.d and Logger.log are used for debug-level messages, as in this fragment's activity-result callback, which logs "Received result" and "no result Received". Logger.e is used for errors, as in Blur and MoreScreen. The short forms make severity easy to misread, and Logger.log hides its level entirely. In this fragment I only need to switch both Logger.d calls in the result callback to Logger.debug. The tag and message strings stay exactly as they are, and so does the behaviour around them: setCrmPromotionalConsent still runs only on RESULT_OK with non-null data.

The same renaming has to happen everywhere else. Logger.log and Logger.d become Logger.debug, and Logger.e becomes Logger.error, in both Kotlin and Java callers. I still need to check the Logger class itself, confirming that debug and error exist there and that debug keeps the same output level as before. Whether the old names stay available also needs a look. A grep for leftover old calls is the practical test, along with a build that compiles cleanly.